When a client session fails while its connections are being set up, the IOException is only printed and the session lingers with its socket open. Disconnecting a half-built session also crashes, because children that were never accepted are null. A failed setup should end the session cleanly.

The session's run method sets up three connections (logcatThread, lineReaderThread and imageSender) inside a try block. On IOException it only prints the stack trace and returns. Nothing closes the socket or the children that did get accepted, so the session stays alive in name but cannot serve. Calling disconnect() from that catch is the obvious fix. The catch is the single place where setup fails, and disconnect already closes the socket. However, disconnect calls close() on all three children without checking them, so an IOException partway through setup would throw a NullPointerException on whichever children are still null.

I'll guard each child close with a null check. I won't try to track setup progress separately, because the fields already show which children exist. Whatever registry or owner holds sessions probably needs a look, to see whether disconnect also has to remove the session there. A test should make the second or third accept fail and check two things: the socket and the children already accepted get closed, and no exception escapes.